In the call flow test, the step that dials Germany against a server returning an unknown code (500) is unreliable. If the app asks the server more than once during that dial, the later requests get no answer. Every request in that step should get the same unknown-code reply, so the test checks the message reliably.

Right now the `odd` MockWebServer gets a single response through `enqueue`. That covers exactly one request. MockWebServer's default queue dispatcher probably waits on an empty queue rather than answering. So if the dial to "DE" makes a second call (a retry, a follow-up lookup or similar), that call probably stalls until some timeout. The dialog could then show a different outcome, or the test could hang, instead of reliably showing "No line to this destination". I haven't confirmed how many requests the dial path makes, and the test shouldn't depend on that count.

I could enqueue several copies of the body, but that only guesses the count and breaks quietly if it changes. A custom Dispatcher would also work, but it's more code than needed. A `QueueDispatcher` with `setFailFast` set to the `{"code":500}` response answers every request on the empty queue with that body, so any number of calls see the unknown code. I'll set it on the server before reading the url, as the old code did. The shutdown afterwards stays the same. The test keeps pinning that an unknown code maps to the unsupported-line message and not to a lack of credit.